The reader action handler no longer builds against the current model and resource classes. The error resource type and the chapter download item type have been renamed, and several fields it reads now have different names: the chapter id on read-log results, the whole-book purchase flag, the list on the download-info result, and the discount text on each download item. Please update the handler to the current types and fields, and keep its behaviour the same: read-log syncing, the purchase flags, and picking the lowest-discount tip text.

Right now the handler imports `ErrorState` from `app.resource` and `ChapterDownload` from `app.model`. It reads `info.id` when it syncs the read log, `isWholeBook` in two purchase branches, `items` as the download list, and `discountText` on each download item. The model layer probably exposes these under other names now: `ErrorResource`, `ChapterDownloadItem`, `chapterId`, `isVip`, `data` and `discountRelief`. So each of these references breaks the build.

I plan to alias the two imports back to the old simple names, `ErrorResource as ErrorState` and `ChapterDownloadItem as ChapterDownload`. That keeps the change small, because every `is ErrorState` check and every `as List<ChapterDownload>` cast in the file keeps working as written. Renaming every usage would also work, but it touches many more lines for no change in behaviour. The field reads I will simply rename in place.

For read-log syncing, both the `ChapterReady` and `ChapterNeedAction` branches will pass `chapterId` to `syncReadLog`. I should check that `chapterId` on those results is the same id that `info.id` used to give. For purchases, the first branch still only sets `isFullBookPurchased` to true when the flag is set and never clears it. The later branch still overwrites it with `isVip`. I need to confirm that `isVip` really means the whole book is bought and is not some unrelated membership status.

For discounts, `lowestDiscount` still starts at 1.0. The first item whose discount equals the minimum still supplies the tip text. `discountRelief` looks non-null, so I will drop the safe call and use a plain `let`. That means the nearby comment about a null text keeping the previous value probably no longer fits and needs a look.

A test should check four things. First, the id that reaches `syncReadLog` for both chapter states. Second, that `isFullBookPurchased` follows `isVip` in both branches. Third, that with discounts 0.9, 0.8, 0.8 the first 0.8 item's text becomes `downloadTipContent`. Fourth, that an empty list, or a list with nothing below 1.0, leaves `downloadTipContent` unchanged.